The home feed's list items, such as the section header QuestionItem, sit on our own item base class and binding type. We want them on FastAdapter's data-binding items instead, so the feed uses the library's adapter model and we stop maintaining a separate item framework with its own view-type, id and bind contract.

QuestionItem currently extends BindingItem and overrides getViewType, getId/setId, createBinding returning our ItemBinding, and bind(ItemBinding, List). It inflates R.layout.item_title through DataBindingUtil, casts to QuestionItemBinding, sets itself as the item and runs executePendingBindings. I am moving it to AbstractBindingItem<ViewDataBinding>, which means renaming to FastAdapter's contract: getType, getIdentifier/setIdentifier, createBinding returning ViewDataBinding, and bindView. The view type stays R.layout.item_title and the body of the bind logic does not change. I use ViewDataBinding as the type parameter, not QuestionItemBinding, so every item in the feed shares one binding type, the same way as DividerModel, RecyclerViewItem and ScpDescribeItem. That keeps the casts inside each item.

Other items move at the same time. UserCardBinding has to extend ViewDataBinding. In ScpDescribeItem, the swipe interfaces lose their @Override targets, so whatever drives swiping probably needs a look. The cast in bindView still throws if a foreign binding arrives. A test should check that getType and getIdentifier round-trip, and that bindView sets the item on an inflated QuestionItemBinding.